Some local variable names in the JMX registration thread say something other than what they hold, which confuses anyone reading or maintaining it. The variable holding the index of the first space is named as if it counted spaces. The connector URL, which is an RMI/JNDI URL, is named as if it were JMXMP. The set of all "TAFJ:*" MBeans, searched by port or PID, is named as if it held only logoff MBeans. Rename these so each name matches its contents. Behaviour must stay exactly the same.

The name trimming takes `mbeanType`, finds the first space with `indexOf(' ')`, and cuts the string there. The result goes into a variable called `nspaces`, which reads as a count of spaces. It is a position, and the `> -1` check only makes sense for a position. In the loop that registers queued MBeans, the string built is "service:jmx:rmi:///jndi/rmi://" plus the local IP, port, domain and MBean name. It is an RMI URL, yet it is stored in `jmxmpUrl`, which suggests the JMXMP protocol. In the two lookup methods, `queryNames` on "TAFJ:*" returns every TAFJ MBean, and the loops invoke `jbcPORTNUM` or `jbcPID` on each one. Calling that set `logoffMbeans` wrongly suggests a filter to logoff beans.

I'll rename them to `spaceIndex`, `url` and `sessionMbeans`. The name `sessionMbeans` is my own guess at what these beans represent. The point is to drop the misleading "logoff" qualifier, not to claim a precise meaning. I am not touching the ObjectName pattern, the invoked operation names, the URL format, or how `sendUrl` and `alMBeansToRegister.remove` are called. This is purely a naming change.

Each variable is local to its block, so no other code refers to these names and nothing else needs updating. I still need to check that `url` does not shadow a field or an outer local in that loop. A shadow would compile but could confuse readers later. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile plus a run of the registration path is enough to confirm the trimmed names, sent URLs and port/PID lookups are the same.